The writing-contest user list activity calls RecyclerView and LinearLayoutManager methods by unclear one-letter names: a(...), o() and c(...). These are not the support library's public method names, so the screen is hard to read and probably does not build against the library. The same problem appears in other list screens and dialogs. The calls should use the library's public API: addItemDecoration, isComputingLayout, scrollToPosition and findViewByPosition. The divider, the load-more scroll to the last item and the guide overlays must behave exactly as they do now.

Today the activity sets up its list with recyclerView.a(new DividerItemDecoration(this, 0)). In the onLoad callback it checks getScrollState() == 0 || !recyclerView.o(). If that passes, it posts a runnable that calls notifyDataSetChanged and then recyclerView.a(adapter.getItemCount() - 1). The guide logic loops over the adapter's items and calls layoutManager.c(i) for view types 0, 1 and 2. It then looks up the rank image, the search view or the head image inside the returned view. None of these short names is part of the public RecyclerView or LinearLayoutManager API, so they need mapping back to real methods.

I map each call from its argument and return types and from how it is used. The a overload that takes an ItemDecoration is addItemDecoration. The no-argument boolean o(), paired with a scroll-state check before posting a data change, is isComputingLayout. The a overload that takes an int position right after a data refresh is scrollToPosition. c(int) on the layout manager returning a View is findViewByPosition. Another option is a small helper or subclass that keeps the short names alive. I reject it because it keeps the code unreadable and depends on whatever those names happen to resolve to. Calling the public methods directly is clearer and is what the library supports. I also keep the literal 0 in the scroll-state comparison so the condition reads exactly as before. Swapping in RecyclerView.SCROLL_STATE_IDLE would read better, but it is not needed for this fix.

The behavior has to stay the same. findViewByPosition returns null for positions that are not laid out, and every guide branch already checks view != null, so items off screen are still skipped. The posted runnable and the guard around it keep their order and conditions. The same kind of renaming is needed elsewhere. DubbingdActivity has the identical onLoad pattern. WritingContestReplyActivity and FeedbackListActivity add their dividers through a(...). The password dialogs refer to AlertDialog and its Builder through short names, and those should become AlertDialog, Builder, setView, create and show. The remaining call sites in the project still need a sweep for the same pattern.

First, the activity and its siblings have to compile against the support library. A Robolectric test on the shared list widget can then check the real behavior. It should lay out a header, items and a footer in order, confirm that load-more fires when scrolling to the end, and confirm that item clicks report the right position. A check that a list holds exactly one decoration after setup would pin the divider. A check that findViewByPosition returns the laid-out view for a visible position, and null for one that is not laid out, would pin the guide lookups.